In the other-fee list, typing an amount into one row's fee-amount field can change the amounts stored for other fees, and amounts can be overwritten when rows scroll back into view. This happens because list rows are reused. Each edit should update only the fee currently shown in that row, so the submitted fee amounts are correct.

In OtherFeeAdapter's convert, every bind looks up et_feeAmt, sets its text from item.getFeeAmt(), and then attaches a new anonymous TextWatcher. Nothing ever detaches the old watchers. Because the adapter recycles views, a reused EditText keeps adding listeners, and each one probably holds a reference to whichever item it was bound to. So a single keystroke, or even the setText call during rebinding, fires every stale watcher and writes values into fees that are no longer on screen.

The fix I want is to keep the current watcher in the EditText's tag. Before calling setText on rebind, I'll remove the tagged watcher, then add the fresh one and store it in the tag. Removing before setText matters, otherwise the old watcher would fire on the programmatic text change. I'm checking instanceof TextWatcher so the code doesn't break if the tag is null or holds some other object. Nothing else in the file uses the tag here, but that still needs a check. A test should scroll enough rows to force recycling, edit one amount, and confirm only that item's feeAmt changes.